When a download config is serialized, the URL is encoded to bytes three separate times: once for the buffer size, once for the length prefix, and once for the payload. The URL should be encoded once and reused, so the recorded length always matches the bytes written and no work is duplicated.

Right now the serializer in DownloadConfig calls url.getBytes() three times. It does so in the bufSize calculation, again for buf.putInt of the length, and a third time for buf.put of the content. Each call allocates a fresh array and encodes with the platform default charset. The results agree today, but that agreement is incidental. If anyone later passes a charset to one call and not the others, bufSize, the length prefix and the payload drift apart, and the buffer either overflows or holds a wrong length. I'd rather hoist the encoding into a single local urlBytes and use it for all three. That fixes the invariant in one spot.

I'm deliberately not changing the charset here. Switching to an explicit encoding would change the on-disk format for non-ASCII URLs, and the reader side would need a look first. A test should round-trip a config whose URL contains multi-byte characters. It should assert that the stored length equals the encoded byte count and that bufSize matches what is actually written.